The shared helper class sits in the package c.c.b.c.f.a under the name dl, with single-letter methods such as U for showing an asset image. This makes call sites in views like ImageColor hard to read. Rename it and its members to descriptive names in a sensible package, with behavior unchanged.

ImageColor's setter clears each ImageView with setImageResource(0) when the filter is null or its color or overlay string is empty. Otherwise it calls dl.U to decode the named asset into that view. Nothing is broken. The trouble is that dl.U says nothing about what it does, so anyone reading the code has to open the helper to learn it shows an asset image. I'm moving the class to app.core.ui as AppUtils and giving members descriptive names: U becomes showAsset, V showImage, T showImageFile, K readAssetText, g0 post, and the c_4 field pendingSave. A delegating alias under the old name would keep the cryptic call sites alive, so I'd rather update every caller directly.

In this file that means the import and the two calls. The same edit is needed in StickerFragment, BitmapSticker, StickerItemAdapter, InstaFragment, ToolsFragment, the MyApplication comment, and the AppTest reset of pendingSave. Other references, including doc comments, still need a search. Behavior is identical. A test should check that ImageColor clears both views for a null filter and shows the asset when color or overlay is set.